The mission screen sets up the status bar through ImmersionBar calls with unclear single-letter names such as a, b, d and r. Nobody can tell from them what the screen asks for. The screen should keep its current look: content drawn under the status bar, dark status-bar icons where the device supports them, and the top bar pushed down below the status bar. The calls should use the library's readable method names so the intent is clear and easy to maintain.

Today initImmersionBar in MissionActivity chains ImmersionBar.a(this).d(false).b(ImmersionBar.r()).a(). The top-bar setup adds ImmersionBar.b(this) to the layout's top margin. The meaning has to be inferred, and the letters don't even match across overloads. The fragment code calls a(this) for the status-bar height, while this activity calls b(this). I read the chain as with, fitsSystemWindows(false), statusBarDarkFont(isSupportStatusBarDarkFont()) and init. The height call is getStatusBarHeight(this). I'm switching to those names rather than wrapping the letters in local helpers, because helpers would keep the unclear calls alive underneath.

The behaviour must not move. The screen keeps fitsSystemWindows false, so content still runs under the status bar. The top bar still gets its layout margin plus the status-bar height. The code comment that names the height call has to follow the new name. The same switch is needed wherever else the letter calls appear, such as GreetActivity and MyModularFragment, and probably other screens. A check should confirm that mission_top's top margin still equals the XML margin plus the status-bar height, and that the icons stay dark on supported devices.